In the chatroom AG list, a recycled row whose new entry has no avatar URL can still show the previous entry's avatar. A slow load started for the old entry finishes late and replaces the default image. Rows without an icon should always show the default image.

In getView, when entity.agheadiconurl is non-empty, mImageLoader.displayImage is called on viewHolder.userinfo_header_imageview with a listener that writes to the holder, not to the view it is given. Otherwise the view just gets R.drawable.default_showimage. When displayImage is called again on the same ImageView, the loader probably drops the earlier task, so two URL rows in a row are fine. The else branch never tells the loader anything, though. A load still pending from the row's last use finishes after the default image is set, and the listener puts the old avatar back.

The fix is to call mImageLoader.cancelDisplayTask on the view before setting the default, so no stale task can reach the row. I prefer this to checking the entity inside the listener because it stops the work at its source. I also update both comments to match. A test should scroll fast through a list mixing URL and no-URL rows on a slow network, and check that no-URL rows keep the default image.